The backup cleanup code that clears the imaginary-UUID table refers to its report target and SQL statement through unclear short type names. These say nothing about what the objects are, which makes the code hard to read and review. I want both types written with their real library names, matching the rest of the backup package, with unchanged behaviour.

Today `clearAndReport` takes a parameter typed `t` and holds the statement from `dao.clearStatement.a()` in a local typed `f_2`. Around that call it invokes `dao.database.b()` before and `c()` after, then enters a try block. The DAO classes in this package are moving their fields to `RoomDatabase` and `SharedSQLiteStatement`, and their statement-level parameters and locals to `FrameworkSQLiteStatement`. So the names here should follow: `MutableLiveData` for the report block and `FrameworkSQLiteStatement` for `_stmt`.

I am only renaming types and imports. The short method names `a()`, `b()` and `c()` stay as they are. Renaming them would reach into the shared library types and risk changing behaviour, which is not the goal. The order of acquiring the statement, beginning the transaction and the try block stays the same. Callers of `clearAndReport` probably already hold a `MutableLiveData`, but I still need to check each call site against the new parameter type. A test should confirm that the project compiles and that clearing still empties the table and reports through the block as before.